Users on Macau Traditional Chinese phones don't get the Traditional Chinese resources, because some systems report that locale with an extra suffix. Also, if reading the SDK language fails, updating the app language crashes instead of falling back to the system locale. Both should work.

In the locale mapping in BleSdkResourceManager, the Traditional Chinese branch compares sysLocale.toString() exactly against LANGUAGE_ZH_HK, LANGUAGE_ZH_TW, LANGUAGE_ZH_MO and "zh_CN_#Hant". The comment already notes that phone systems differ. A Macau locale probably comes through with a script suffix like "_#Hant" on some devices, so the exact match on LANGUAGE_ZH_MO misses it and the user doesn't get zh/TW. I'll switch that one comparison to startsWith, which catches the suffixed forms without listing each one. I'm leaving HK and TW as exact matches. A test should check that a suffixed Macau locale maps to language "zh" and country "TW".

In updateLanguage, language starts as null. If getLanguage throws, it stays null and the split that follows throws. Starting it as "" removes the null. I still need to check that the code after the split really handles an empty value by using the system locale, as the updated comment will say. A test should make getLanguage fail and confirm that updateLanguage returns a context and does not crash.